DDLExtractor reads DDL through a reader but never closes it. Every extraction leaks the file handle or stream, on success and on read failure alike. Long-running use can exhaust resources. The reader should always be released once reading finishes, however it ends.

Both read paths in DDLExtractor open a reader and loop over it, and neither ever calls close. In the first method, an IOException makes it return an empty string and drop any lines already read. In the observer path, a failure sets generatedDDL to null and logs the message. Either way the reader stays open, and the same happens when reading succeeds. I'll add a finally block to each try so close runs on every exit, including the early return from the catch. A failure in close gets logged through LOG.error and is not rethrown, so the existing return values and the null assignment stay as they are.

I'm not switching to try-with-resources, because the reader is declared outside the try in both places. The first method guards against a null reader, since its construction may fail before assignment. The second path calls reader.close() directly. I still need to check whether reader can be null there, or close would throw a NullPointerException. A test should check that close is called after both success and IOException, and that the return values do not change.